Picking or capturing a photo crashes the app when the image cannot be opened or decoded. This happens with a stale or inaccessible Uri, an unreadable file, or a failed copy of a Google Photos item. The crash comes from forced non-null assertions on results that can legitimately be null, including in the cleanup path after opening the input stream fails. The wanted behaviour is that such failures are logged where they already are and the background work simply stops without passing an image on, instead of taking the app down.

Today the capture and gallery paths run on background threads. There, loadBitmap and resolveImageUri results are forced with !!, so any null turns into a NullPointerException and kills the app. The cleanup in the Uri-resolving routine has the same problem. Its finally block calls inputStream!!.close(), but the catch around it only handles IOException. If openInputStream throws before inputStream is assigned, the finally block throws an NPE that replaces the original error. The existing comment already admits this.

My fix is to make these spots null-tolerant rather than adding more try/catch. In the finally block, inputStream?.close() skips the close when nothing was opened and leaves the IOException handling as it is. In the threads, each nullable result gets an elvis fallback of return@Thread, which ends that Runnable early. That path never sets capturedBitmap and never reaches capturedImgFile creation, saving, or the handler post that calls onImageReady. So no half-built image is handed on. The Google Photos branch needs both checks, because resolveImageUri can fail before loadBitmap even runs. I'll add a short note to the comment there. I'm not adding a user-facing error message here. Whether callers should show one still needs a look, and the UI may probably be left waiting with nothing in it.

A test should feed a Uri that cannot be opened and check two things: the resolve step returns null without throwing, and onImageReady is never called. A second test should make loadBitmap return null on the camera path and confirm there is no crash and no saved file.